The serial reader controller is hard to read and maintain because nearly everything it relies on from the shared device classes goes by terse, meaningless names. There are single-letter helpers on Common, and numbered flags and methods on a class called a_2. Nobody can tell which flag means "cancel requested" and which means "card polling in progress" without tracing call sites. Other transport controllers have the same problem. I want these references to read as what they do, with no change in how commands, timeouts, cancellation or the listen loop behave, so the controllers can be reviewed and debugged with confidence.

The controller sends commands, waits for responses and runs a background listen loop. For all of this it reaches into shared state and helpers through names that carry no meaning. Common.e and Common.o format byte arrays for DebugLog. Common.p is both a numeric field used as the command timeout in seconds and a method that turns a hex string into bytes. Common.J gates header stripping on multi-packet reads. Common.n says whether a command is in flight. a_2.w0, y0, H0, b0, a0, h0, i0, j0, m0, n0 and o0 hold the cancellation, data-channel, awaiting-response and listen-loop state. Reading the timeout loop, I can see it bails out with null when a_2.w0() is true, but nothing in that name tells me it means "command cancelled".

The fix is to give the shared members descriptive names and update every caller. I'm not adding wrappers or local aliases in this file. Aliases would leave two names for the same state, and since the controllers read and write those flags across threads, a second name only makes races harder to spot. I'm adding the DeviceCore import and replacing the fully qualified com.idtechproducts.device.a_2 references with DeviceCore fields and methods: commandCancelled, usesDataChannel, awaitingResponse, transactionCancelled, cancelRequested, unsolicitedData, listenEnabled, pollingCard, pollSwipeData, listenReading and listenActive. On Common, the hex helper becomes bytesToHex and the inverse becomes hexToBytes. The timeout field becomes commandTimeout. The parse helpers become parseReaderData and parsePollResponse, and the nested parser's g, i and f become MsrParser.parseFramed, parseAfterLength and parseRaw.

The awkward cases are where one old name meant two things, or two old names meant one thing. Common.p as a field and Common.p(String) as a method must split into commandTimeout and hexToBytes. Common.e and Common.o both appear to render bytes as hex, and the BLE controller uses Common.x the same way. I'm folding them into bytesToHex, but I still need to confirm that they really produced identical output. Otherwise some log lines would quietly change format. The comment about waiting "Common.p sec" also has to follow the rename, or it points at nothing.

No conditions change. Every comparison stays as it was: the timeout check still compares elapsed milliseconds against commandTimeout*1000.0, the 0x0 timeout byte and the resultCode 61092 path stay put, and the same flag is set before readAllData and cleared after. I'm keeping the redundant "== true" comparisons rather than mixing style cleanup into a rename. That keeps the review a pure name-for-name check.

Other transport controllers must move in the same step, or the build breaks. The USB controller uses the same data-channel check and the device-type getter, and its listener callbacks become onDeviceAttached and onDeviceDetached, so every listener implementation has to follow. The BLE and classic Bluetooth controllers use a_2 directly and import ReaderInfo$DEVICE_TYPE. That should become a plain ReaderInfo import alongside DeviceCore. Every remaining caller of the old names needs a search before I'm done.

For tests, compiling is the first check, but I also want behavior pinned down. A send with the cancel flag raised returns null and clears busy. A send with no response yields the single 0x0 byte once commandTimeout elapses. startMonitor and stopReceiver return early when usesDataChannel is true, and isReceiverActive reports true in that case. hexToBytes and bytesToHex should round-trip the fixed poll command string.